The background-optimization screen's binding class (ActivityBackgroundOptimizationBinding) implements the interface from the z0 package, named b_2, and looks up its views through c_2.a. Those names are unclear and do not match the standard AndroidX view binding contract. The binding should implement androidx.viewbinding.ViewBinding and use the standard child-view lookup, like the other bindings in the person module that are being aligned. This lets it work with the usual view-binding API and tooling.

Right now the class implements z0.b_2. In the bind method it finds the title bar, the top text view and the two ViewStubs (vs_bg_opt_disable and vs_bg_opt_enable) through c_2.a(rootView, id). Each result is cast and null-checked, and the labelled missingId block is exited at the first missing view. The z0 names are unclear. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express the same contract under standard names, so I am switching to those. MasterHeaderBinding, NotDisturbSettingBinding, FragmentAccountAuthinfoBinding and PersonManageAdvBinding get the same treatment. I swap the imports, the implements clause and each lookup call, and change nothing else.

The lookup order stays the same: tv_title_bar, tv_top, vs_bg_opt_disable, vs_bg_opt_enable. The first missing id therefore still decides which id the failure reports. I keep the explicit casts even though findChildViewById is generic, to match the existing style. In some of the sibling bindings the R2 references also need fixing (R2.Id to R2.id, layout2 and Layout2 to layout). This file already uses R2.id in the parts I'm editing. The inflate path's layout reference still needs a look to confirm it compiles. The androidx.viewbinding dependency has to be on the module's classpath. The ViewBinding interface requires getRoot(), and this class probably already provides it for b_2, but I should check that. A test should inflate the layout and confirm every field is non-null. It should also confirm that a root view missing one of the ids makes bind throw an error naming that first missing id.